Reading an ID card over the Bluetooth NFC reader misbehaves in three ways. The progress shown while the card is parsed jumps to 50, 75, 100 and then 125 in the first rounds, then falls back to small numbers. Hitting exactly 100 closes the progress dialog while reading is still going on. When parsing fails with "解析出错2", the cloud connection that was opened for the read is left open. Starting automatic card search can also crash if the Bluetooth scanner has not been created yet. Progress should rise smoothly, failed reads should release the cloud connection, and starting auto search should not crash.

The ID card read path builds a `SamVIdCard`, then creates a `DKCloudID` inside the try block and exchanges data with the server in a loop while reporting progress. In that loop `schedule` starts at 1 and is incremented before an integer division. While `schedule <= 4` the code divides by 4, so the first four rounds report 50, 75, 100 and 125. After that it divides by 45, so the next rounds report 13 and 15. The handler treats exactly 0 or 100 as a request to dismiss rather than as progress. So the third round closes the dialog mid-read, the fourth shows a value above 100, and then the bar drops back.

The simplest fix is to divide by 45 in the first branch as well. The first four rounds then report 4, 6, 8 and 11, and the sequence carries on into 13 and 15 without a jump. After this the two branches compute the same thing and could be merged. I keep the `if` as it is and only fix the divisor, so the structure and the nearby comment stay easy to compare. I update the comment to give the new values, because it currently documents the broken 50/75/100/125 sequence.

For the failure path, the catch that reports "解析出错2, 请重新读卡" returns false and never closes the `DKCloudID`. It cannot close it, because the variable is declared inside the try. I declare `dkCloudID` before the try, initialise it to null, and assign it inside. The catch then calls `Close()` when the object is not null. The null check matters because `getSamVInitData()` can throw before the cloud object exists. There is also a finally block whose comment says it runs on every exit. I still need to check what it does and whether it touches `dkCloudID`, so the connection is not closed twice in a harmful way. Other early returns in the try that do not close the object also probably need a look.

In the auto-search start method, `mScanner.mBAdapter` is dereferenced without checking `mScanner`. Later `startScan()` is called unconditionally. I guard the adapter check with `mScanner != null`, and I call `startScan()` only when `mScanner` exists. `isScannerConnectStartAuto` is still set, so auto mode can begin once a connection is made some other way. Whether `startScan()` itself assumes `mScanner` is non-null is worth confirming.

A test should check the progress values fed to `showReadWriteDialog` across rounds. They should be 4, 6, 8, 11, 13, 15 and so on, with nothing equal to 100 during a normal read. Forcing an exception after the cloud object exists should show `Close()` being called. An exception thrown before that point should not cause a null dereference. Calling the auto-search start with no scanner should return without throwing.